The home-page onboarding statistics service keeps its form-service reference in a field whose name is misspelled ("Serive"). That makes the class harder to read and search. The field should carry the correct spelling, and the statistics it returns should stay exactly as they are.

InductionHomeServiceImpl holds a private field, inductionFormSerive, set from InductionFormService.Singleton.INSTANCE.getInstance(). getInductionStatisticInfo simply hands its call to that field. The only problem is the typo in the field name. It is a readability nuisance, and anyone grepping for "inductionFormService" will miss this class. I'm renaming the field to inductionFormService and updating its single use in getInductionStatisticInfo. The field is private, so no other class can reference it. Other files need no changes, though a quick search for any reflective or string-based access to the old name is still worth doing.

Behaviour stays the same. The field is still filled from the same singleton, and the method still returns whatever map the form service produces. Any existing test that checks getInductionStatisticInfo returns the delegate's result should still pass, and nothing new needs pinning down beyond a clean compile.